When I open the JD self-run category list and tap the search button, the search covers the own supermarket's goods instead of JD's. For example, searching "米" shows the own supermarket's rice rather than the JD rice. Search opened from a JD list should stay within JD goods, so users find what they were browsing.

FxSelfListActivity already holds a fromJd value: the category screen opens it with a "fromJd" extra, 1 for the JD self-run list. The right button's click handler ignores that. It opens FxSelfSearchActivity through IntentUtil.jumpToAcitivity with no extras, so the search screen probably falls back to the own-supermarket source. I build the Intent myself, put fromJd under the "fromJd" key, and call startActivity. That drops the IntentUtil import and the stale comment about leaving the extra out. I use the same key the category screen uses. I assume FxSelfSearchActivity reads "fromJd" and chooses its source from it, but I still need to check that it does and what default it uses when the extra is missing.

The test should open the JD list from "粮油调味" and tap btn_right. It should start the search activity from the intent that was launched and search "米". Then it should assert that "黑米 2.5kg" appears and "东北大米 5kg" does not.